Starting a topic from a book review does not work end to end. Opening the publish screen with a review id should load and show that review. Submitting should create a topic that carries the typed text and the quoted review. Repeated taps must not start several submissions.

Today `PublishTopicViewModel.items` is a `mutableStateListOf<TopicInfo>`. The review loader fetches reviews through `TendApi.分页获取书评` and appends the resulting rows with `items.addAll(feelRows)`. Those rows are probably the proto's `FeelSimple` messages and not `TopicInfo`, so the list type does not match what is loaded. `createTopic` also reads `it.id` from each item to build the id list. I am changing the list to hold `TendOuterClass.FeelSimple` directly. Keeping `TopicInfo` would need a mapping step and a second model that only copies the proto, so I am dropping it.

The callers need work too. The loader becomes a public `BookReviewLoader` that `FeelTopicLaunch` invokes, and `FeelTopicLaunch` still does nothing for a null or non-positive id. The API calls move to the `pageNum`/`feelIds` and `content`/`labels`/`feelIds` names. `MessageStore.post` is called directly. The plan action's default branch currently never changes `countFlow`, so repeated taps can each launch a submission. It will set the flow to 1 before launching `createTopic`.

A Robolectric test should check the following:
- A posted review loads as the single item with the matching id.
- Variant 0 only posts "正在规划中".
- `countFlow` reads 1 right after submitting, then reaches 2, which `createTopic` probably sets on completion.
- Querying topics for that review returns one topic with the typed content.